The completed-state drawing in the circular progress view carries needless noise: the `let` block copies its implicit `it` into a local just to rename it, and one branch casts the drawable to `BitmapDrawable` again even though the branch beside it reads `.bitmap` with no cast. This should be tidied without changing what gets drawn.

When the progress ratio reaches 1 and the type is PERCENTAGE, the view takes `completedDrawable?.let`, stores `it` in a `val drawable`, and turns the drawable into a bitmap at its intrinsic size. In the branch I'm touching, when the intrinsic width and height match the drawable's own, it returns `(drawable as BitmapDrawable).bitmap`. The other branch calls `Bitmap.createScaledBitmap(drawable.bitmap, ...)` with no cast, so `drawable` is probably already smart-cast to `BitmapDrawable` by an enclosing type check. That makes the explicit cast redundant and likely flagged by the compiler.

I'll name the lambda parameter `drawable` directly, which drops the extra local, and read `drawable.bitmap` without the cast. Smart casts work on a non-`var` lambda parameter just as on a `val`, so the narrowed type still holds. I'll confirm that an `is BitmapDrawable` check actually encloses both branches. Nothing else needs to change. A test, if any, only has to show that the completed bitmap comes out the same for a matching-size and a rescaled `BitmapDrawable`.